The turn-state API used by the activity and board view has names that say nothing about their meaning. presetNew, presetEnd, presetStart, presetAlt and presetSwap, and the queries isEndState, isAltState and isSecondTurn, hide the real ideas: whether the computer or a remote device is playing, who moves first, and whether a person on this device is to move. Readers of MainActivity keep having to decode the integer codes to follow the game logic. The names should describe the game modes and the turn check they stand for. Behaviour must not change.

GameState stores a firstState, currentState and secondState code per side. From the presets, code 0 is the computer, 1 is the other Bluetooth device, 2 is the player and 3 is a second local player. MainActivity calls these through names that don't match those meanings. isEndState is true when either side holds code 0, so it really means a computer game. isAltState checks for code 1, so it means a remote game. isSecondTurn is true when currentState is 2 or 3, so it means a player on this device is to move. The presets pair up the same way: presetNew means you first, presetEnd means computer first, presetStart means two players, presetAlt means remote with us first, and presetSwap means remote first. The class comment and the isSecondTurn comment describe the numbers, not the concepts, so the confusion sits in the names.

I'll rename everything in place to presetYouFirst, presetComputerFirst, presetTwoPlayers, presetRemoteSecond, presetRemoteFirst, isComputerFirst, isComputerGame, isRemoteGame and isPlayerTurn, and rewrite the comments to name each code. I won't replace the ints with an enum or move the logic into the activity. That would touch more surface than a naming fix needs and could change behaviour. Every condition stays logically the same. The computer-move trigger in afterMove, the break test in step, the Bluetooth write in onCellTouched and the menu guards that block undo/redo and new game during remote play just read the new names. In the MESSAGE_CONNECTED branch, arg1 == 1 still selects the preset where this side moves first.

Other callers have to follow. BoardView uses isSecondTurn for both legal-move hints and touch handling, and the Robolectric tests use isSecondTurn and isAltState. I'll update those and then check the project for anything else still using the old names. The existing tests should pass unchanged except for the renames. They already cover computer-first leaving the player to move and an accepted connection leaving the turn with the other device.